In Talky Tutor, speaking into the second-language mic gives the right translation, but the app reads it aloud in the wrong voice. The automatic read-out always uses the target language. The speaker buttons on the two result cards are each tied to one fixed language. When a conversation runs in the reverse direction, text is pronounced with the other language's accent, and the automatic read-out may not happen at all. Each piece of text should always be spoken in the language it is actually written in, whichever mic was used.

Right now the auto-speak Runnable after a translation sets `textToSpeech?.language` from `getTargetLangCode()` unconditionally. The `speak` button plays the output text with the target code, and `speakB` plays the input text with the source code. That only holds when the user spoke into the source mic. When the target mic is used, the input is in the target language and the translation is in the source language, so every voice choice is backwards. I also never see `textToSpeech` being constructed in `onCreate`. If nothing else creates it, the null-safe calls in the Runnable do nothing and the automatic read-out is silent.

The activity already tracks direction in `isOutputLanguageSource`. The name is unclear, but as I read it, it is true when the translation comes out in the target language. So I pick the code from that flag in all three places. With the flag true, output and auto-speak use the target code and the input card uses the source code. With the flag false, everything is swapped. I prefer this to storing a per-card language, because the flag already drives which labels the cards show, and reusing it keeps voice and label consistent. In `onCreate` I create `textToSpeech` with an empty init listener, because the Runnable sets the language itself before speaking. `TalkyTutorActivitySettingsSpinnerClosure1x1` now needs the activity passed in, probably so it can build `languageList` from a context. That class's constructor has to change alongside.

A test should use both mics in turn. Speaking English into the source mic should auto-speak the Spanish translation in Spanish. Speaking Spanish into the target mic should auto-speak the English translation in English. After the second turn, tapping `speak` and `speakB` should pronounce each card in its own language. The spinner should still fill with its full language list.